Changing the avatar crashes the app in two cases. One is when a picked gallery image has no usable file path in the media store. The other is when the user backs out of the camera without taking a photo. Both cases should leave the screen intact instead of crashing.

In the gallery branch, the code queries MediaStore with managedQuery and, if the cursor is non-null, reads the DATA column after moveToFirst. An empty cursor, or a row whose DATA is null, still gets into that block. This is common with content providers that don't expose a real path. The null or failed read then breaks the file and bitmap work further down. I'm tightening the guard so the block only runs when moveToFirst succeeds and the DATA string is non-null. That way those cases fall through the same path as a null cursor. The redundant moveToFirst inside the block stays and does no harm.

In the camera branch, requestCode 2 is handled without looking at resultCode. A cancelled capture therefore decodes a file that was never written, and the null bitmap and empty avatarFile get used anyway. Requiring RESULT_OK fixes that.

Tests should cover two things. A cancelled camera capture should leave the avatar unchanged. Picking an image whose provider returns a null DATA column should not crash.